The Dagger subcomponents for the smartphone navigation activity and the other activities and fragments bind their instance only as Object. Their modules cannot ask for the activity or fragment by its real type. The instance should be bound under its concrete type so modules can inject it directly.

Right now SmartphoneNavigationActivitySubcomponent extends AndroidInjector<Object>. Its Factory's create method takes the instance as a @BindsInstance Object. So the only key in the graph for the activity is Object. The modules listed on the subcomponent, including SingleControllerFragmentBuilder, cannot request SmartphoneNavigationActivity by name. The Javadoc on the Factory says exactly this. The fix is to parameterize the injector, the factory and the create signature with SmartphoneNavigationActivity. The instance is then bound under its real type, and the Javadoc goes away because it would no longer be true.

I am not adding a separate @Binds from Object to the activity type. Typing the factory directly is the normal AndroidInjector pattern, and it keeps one binding per instance. The same rewrite applies to the sibling subcomponents: ForceUpdate, Passcode, Login, Splashscreen, Onboarding, SorryPage, Walkthrough, FullScreenChart, MainFragment and SingleControllerFragment. The map entries in the enclosing builder classes probably need their class keys and @Binds signatures to match the typed factories, so those still need a look. Anything that currently injects the bare Object key would lose that binding. A test should build each graph and inject a dependency that asks for the concrete activity or fragment type.